When a user's account has a risk delay, the translation is supposed to start after that delay while a spinner shows. If the user leaves the translate screen during the wait, the pending translation still fires against a fragment whose view is gone, or the cleanup fails to cancel it. Pending delayed translations should be cancelled reliably on leaving, and each new request should start from a clean translation state.

Right now, when riskValue is greater than zero, the fragment calls getView()?.postDelayed(translateRunnable, ...), so the runnable is queued through the view. onDestroyView does nothing except call super, so a queued trans() can still run after the view is torn down. Cancelling it through getView() would not help either: by the time onDestroyView runs, the view is probably already detached, so removing callbacks through it is unreliable. That is why I won't just add getView()?.removeCallbacks. Instead I'll hold a dedicated Handler on the main looper as a fragment field. I'll post the delayed runnable through it and remove translateRunnable from that same handler in onDestroyView, before super. The handler doesn't depend on the view's attachment state, so removal always targets the queue the runnable sits in. A short comment explains this.

I'll also clear currentTrans to null right before showLoading(true), so a new request doesn't carry over the previous translation while the spinner runs or during the delay. The zero-delay path still runs translateRunnable immediately, and the early-return branch that re-enables input is unchanged. A test should cover three cases: starting a translation with a positive riskValue, destroying the view before the delay ends, and checking that trans() never runs; a completed delay still triggering trans(); and currentTrans being null once a request begins.